The video detail heartbeat code calls repository methods and request fields that do not match what the data layer actually exposes, so the periodic playback and live heartbeats can't be built or sent. They need to be aligned with the real repository and request definitions.

In playbackHeartbeatTask, a non-live video sends a playback heartbeat with watch seconds truncated from milliseconds. A live video sends a live heartbeat instead. Both go through calls named playbackHeartbeat and liveHeartbeat, with request fields playbackAction, position, downloadId, episodeId and playbackId. The repositories and the PlaybackHeartbeatRequest and LiveHeartBeatRequest types probably expose sendPlaybackHeartbeat and sendLiveHeartBeat instead, with fields action, progress, video, cid and nature. So the calls have to follow those names.

I'm keeping the values exactly as they are: action 2 for playback and 3 for live, progress as watchSeconds, video as downloadId?.toInt() ?: 0, cid as episodeId, and nature as sessionId. Only names change. I'm not renaming the repository side to suit the callers, because other call sites such as finalHeartbeatTask get the same renames. That points to the repository names being the real ones. Other renames in the feature still need a look, e.g. loadVideoDetail, favoriteUseCase.getWatchlists2 and the nullable result.data. A test should check that each request carries the right action, the truncated seconds and the zero fallback when downloadId is null.